Our hand-written navigation directions classes, including ApplyCardDetailDirections, implement the project's own `navigation.NavDirections` interface rather than the AndroidX Navigation one. They should implement `androidx.navigation.NavDirections` instead, so they work directly with the AndroidX navigation APIs. Each direction must keep the same action id and build exactly the same argument bundle as it does today.

Today each private action class in ApplyCardDetailDirections implements `navigation.NavDirections` and overrides `getActionId()` and `getArguments()` as functions. The AndroidX interface probably declares `actionId` and `arguments` as Kotlin properties, so changing only the import would not compile. The overrides have to become `override val actionId` and `override val arguments`. I use a custom `get()` rather than a stored value, so the Bundle is still built fresh on each access, exactly as the function did. I am not wrapping the old interface in an adapter, because that would leave two parallel abstractions.

The getter bodies stay as they are. That covers the action ids, the keys, the Parcelable-before-Serializable order, the throw for an unsupported type in the product-definition action, and the quiet omission in the address action, where a null request is still written under its key. The other directions classes (card product, bill payment, top-up, PIN, IBAN, QR) need the same change. Kotlin callers that call `getActionId()` or `getArguments()` will need property syntax, and the old local interface probably needs a look to see whether anything still uses it. Tests should pin each action's id and the exact keys and values in its bundle, including the null request case.